Preference reads and writes across the app go through numbered helpers such as PrefsUtils.getBoolean2, putBoolean2 and putString3. The suffixes say nothing about what differs, which makes call sites hard to read. Callers should use the plain accessors instead, and every stored flag should keep working as it does now.

In this fragment, once a task type's content is handled, two flags are cleared through getBoolean2 and putBoolean2: the type name and "isShowTopic" plus the type name. The same numbered helpers appear in the core-word dialog checks, the first-launch check on "is_first" in WelcomeActivity, the "word_update_complete" flag in OfflineDataService, and a putString3 call for "study_start_time_temp". It is unclear what the numbered variants do differently, so I move every call site to getBoolean, putBoolean and putString. I keep the keys, defaults and values exactly as they are. The getBoolean calls here whose results are ignored also stay as they are, so this remains a rename only.

The main risk is storage. If the plain accessors use a different preferences file or mode than the numbered ones, existing users would lose their flags. They would see the guide screen or core-word dialog again, or the word sync would run again. I need to check that in PrefsUtils before switching. The remaining numbered call sites in other files also need updating. A test should show that a flag written before the switch, such as "is_first" or a type-name key, still reads back the same value afterward, and that unset keys still return the defaults.